The adapter that gives the reviewer session list its view-model factory is wired to `CoachingSessionsListReviewerViewModel.Factory`. That nested interface has been renamed to `CoachingSessionsListReviewerViewModelFactory`, so the adapter and its provider need to follow the rename, or the build breaks and injection fails.

`CoachingSessionsListReviewerViewModelFactoryImpl` currently implements `CoachingSessionsListReviewerViewModel.Factory`. Its static `provide` method returns a `Provider` of that type, wrapping one adapter in `InstanceFactory`, so every `get()` returns that same instance. The nested interface now goes by `CoachingSessionsListReviewerViewModelFactory`, following the same pattern as other renames in this batch, such as `SeriesListViewModel.ViewModelCreator` and `BaseFormBottomFragment.BottomSheetFactory`. With the old name, this class no longer compiles.

The fix is narrow. I change the `implements` clause and the `Provider`'s generic type to the new nested name, and leave the constructor, the wrapped factory and the `InstanceFactory` behaviour as they are. The wrapped `com.caltavik.android.reviewer.sessionlist.CoachingSessionsListReviewerViewModelFactory` has the same simple name as the new nested interface. So I keep the fully qualified form on the field and the parameter, and refer to the interface through its outer class, to avoid an ambiguous reference.

Any Dagger module or caller that binds or injects the old `Factory` type probably still needs a look. A test should check that `provide(...).get()` is the new interface type and returns the same adapter each time.